When the download service shuts down, its running download threads keep going after the service is gone. Separately, starting a download that previously failed deletes its partial file but never actually restarts it. Both should behave properly: shutdown ends all downloads, and retrying a failed download starts it fresh.

In the teardown path the service writes each model's state to the database and then clears taskMap, but it never stops the tasks, so their threads outlive the service. That probably leaks work and lets stale callbacks arrive after shutdown. Before clearing the map I will set autoResume to false, so that stopping a task doesn't promote a waiting one. Then I will call stop(4) on each non-null task. I assume 4 is the paused-style state code; I still need to check that stop(4) doesn't itself try to start another task or modify taskMap while I iterate its values.

In the start path, when no task is active, a model in state -1 only had its file deleted. The else branch held the only start, so a failed download could never restart through this path. I will keep the deletion for -1 and run the start for every model: set state 1 before start2, then onStateChanged(id, 2). A test should check that a -1 model gets its file deleted and its task started, and that no task thread keeps running after the service is destroyed.